The POI detail screen reads a map point of interest through accessors with unclear single-letter names, such as A(), o().b(), t(), x() and l().b(). It does the same for photo setters c() and d(). No one can tell which field feeds the type line, rating, address, phone list, banner photos or navigation coordinates. That makes the code hard to review and easy to break. The screen should keep showing the same details, but read each one through a clearly named field so the mapping can be checked.

For a remote POI, the screen fills its views from opaque calls. The type line comes from A(). The rating comes from o()?.b(), and it becomes zero stars when that value is empty. The address concatenates t(), e() and b(), then a newline and v(). The phone list splits x() on ";". Navigation gets l().b() and l().c() as strings. For local POIs, banner photos are built with photo.c(url) and photo.d(title). None of these names says what it holds, so I can't confirm the address order or that latitude comes before longitude.

I'll switch each call to the named equivalent. The type uses typeDes, and the rating uses poiExtension's getmRating(). The address uses provinceName, cityName and adName, then snippet. The phones use tel, and the coordinates use latLonPoint.latitude and longitude. Photos get their url and title properties. Adding a local wrapper that maps the letters to names would only hide the same guesswork, so I'll use the named API directly. The local-POI branch and other screens still need a look for the same pattern.

The behaviour must stay identical. An empty or missing rating still gives 0f. A null tel still adds nothing, and an empty tel still adds one empty entry, as the comment says. The navigation call keeps its argument order, with latitude before longitude. A test should build a POI with known province, city, district, snippet, type, rating and a tel such as "a;b". It should then check the texts, the star value, the phone list and the coordinate strings. A second case should cover an empty rating and a null tel, and a third should check that local pics map url and title onto the photos.